On the notice screen, pulling up to load more notices throws away the notices already on screen and shows only the newly fetched page. Loading more should keep the earlier notices and add the new page below them, while pull-down refresh still starts fresh.

Today the success handler parses the "data" field with Gson into a List<NoticeBean> and assigns it straight to mNoticeBeanList whenever the status is "1". That is right for pull-down, but for pull-up it replaces every earlier page with just the latest one, so paging never builds up a longer list. The comment above the assignment even states that both directions replace the whole list.

I'll parse into a local page list and addAll it onto mNoticeBeanList. Rather than branching on the refresh mode here, I rely on mode 1 (pull-down) clearing the list before the request goes out; I still need to confirm that clear really happens, and that mNoticeBeanList is never null at this point. If "data" is missing, the parsed page is probably null and addAll throws, which the existing catch absorbs, so the list stays as it was, matching the old parse-failure behaviour. A test should check that two pull-ups leave both pages in order, and that a pull-down followed by a response holds only that page.